In the order filter screen, picking an invalid date range currently clears the previously chosen date. A begin date later than the end date, or an end date earlier than the begin date, wipes out the old selection. The invalid pick should instead be rejected with the existing toast while the earlier valid date stays in place.

Right now the begin-date handler assigns the picked date to `dateBegin` before it validates against `dateEnd`. When the new day is strictly later than the end day, it sets `dateBegin` to null, shows "开始日期不能晚于结束日期" and returns. The end-date handler sets `dateEnd` to null when the picked day is strictly earlier than `dateBegin`'s day. Either way, the user loses a filter value they had already chosen just because one pick was bad, and probably has to pick it again.

For the begin side I'll keep the previous value in a local `lastBegin` before the assignment and put it back on rejection. Reordering the checks would also work, but restoring keeps the current flow intact. The earlier check against the current date returns before the assignment, so it is unaffected. On the end side, dropping the null assignment is enough as long as `dateEnd` is not assigned before the check. That still needs a look, along with whether the displayed label text stays in sync. A test should pin down that a rejected pick leaves both the prior value and its label unchanged, and that picking the same day on both sides is still accepted.